The result-list loading code is hard to read. The visibility toggles in ResultListTask and ResultLoadHandler pass raw integers such as 0 and 8. A reader has to remember which of these means visible and which means gone. The parameters are called str, str2, strArr and hashMap, which says nothing about what they carry. I want this code readable at a glance, with named visibility constants and parameter names that describe their contents. Runtime behaviour must stay exactly as it is. This matters because anyone changing the empty-state or list display today is likely to misread which views end up shown.

Today ResultListTask.parseList takes the first string from its varargs. It returns null if that string equals the decoded empty-marker from StringDecoder. Otherwise it deserializes the string with Gson into a list of maps and sorts it through AppUtils.sortList. displayList then switches the activity between two states. In the empty state it shows statusText and emptyText and hides both icons and both recyclers. In the populated state it installs the list and grid adapters and shows both recyclers. Every setVisibility call there passes 0 or 8, which are the values behind View.VISIBLE and View.GONE. The literal 8 also shows up in ResultLoadHandler.onSuccess.

The fix is purely cosmetic. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The compiled result is identical because these are compile-time constants. The code could also suggest wrapping the two states in a helper method, but that would reshape the logic. I would rather keep the call order and view-by-view assignments as they are, so the change stays easy to verify against the current behaviour.

For naming, parseList's strArr and str become responses and response, since they are the raw server reply passed in by the handler. In ResultLoadHandler, onSuccess(str, str2, hashMap) becomes onSuccess(tag, response, headers), and onFailure(str, str2) becomes onFailure(tag, response). My reading of these roles is probably right from how each argument is used: the second string goes into the task and into the toast. Even so, whether the first really is a tag and the map really holds headers still needs a check against the ResponseListener interface and its other implementers. Renaming parameters does not affect the override contract, so only those two files need touching.

There are no edge cases in behaviour. The null path, the empty-marker comparison and the call to startProgressTimer all stay the same. Any test should pin down the existing behaviour. With an empty-marker response, statusText and emptyText should be VISIBLE and the icons and recyclers GONE. With a valid JSON list, both recyclers should be VISIBLE with adapters attached and the status views GONE.